On first launch, the ad-free period ends after whatever free-VIP length was known at startup. If the ad data fetched afterwards sets a different length, such as 300 s instead of 180 s, ads still return on the old schedule. The free period should follow the freshly received value.

Today Initializer sets GameData.isFreeVip from mIsFirstLaunch. When it is true, it posts a fresh FreeVipEndTask on GameSdk.mHandler, delayed by getFreeVipTimeSec() seconds. That value is probably the cached or default one. When readAdData later stores new data containing "positions", nothing reschedules the task. getIsFreeVip compares against the new length, but the posted task still fires at the old time. Posting a second anonymous task would not help, because the earlier one still fires first.

So I want one shared Runnable in GameData and a helper, postFreeVipEnd. It removes that runnable from the handler and posts it again for the time remaining since mFirstLaunchTime. Initializer calls it at start, and readAdData calls it when isFreeVip is set. Counting from mFirstLaunchTime keeps the new data from restarting the clock. If the remaining time is already negative, the task runs at once, which is fine. The test should serve freeVipSec 300, check that ads stay off at 181 s, and check that they show by about 301 s.